When the crop dialog applies EXIF orientation and reading the image's EXIF data fails, the already-decoded bitmap is never released. The input stream may also stay open. On failure, both should be cleaned up before the error reaches the caller, so repeated failures don't leak memory.

Right now applyExifOrientation opens an InputStream for the selected Uri and constructs an ExifInterface from it. It then calls AppUtils.closeQuietly on the stream. If the ExifInterface constructor throws an IOException, the close call never runs, so the stream leaks. The bitmap the caller passed in also stays allocated, since the method propagates the exception and the caller probably never gets to recycle it. Bitmaps are large, so this matters.

I'll wrap the construction in try/catch/finally. In the catch, I recycle the bitmap if it isn't null, then rethrow, which keeps the method's throws IOException contract. The finally closes the stream quietly on both the success and failure paths. I catch only at the point of construction, not around the whole method, so the orientation switch behaves as before. A test should give an unreadable stream and check that the bitmap ends up recycled, the stream is closed, and the IOException still propagates. Whether callers touch the bitmap after catching the exception still needs a look.